The station search screen now passes its content a state of the smex hierarchy (AidaSubscriptionDetailLoadedState). The scaffold content that renders the search body still expects the older app.tordarex state and content types, so the two no longer fit together. The search body should work from the smex states again. While loading, it shows the favorites and extra places with the loading footer. With results, it shows the list, or the empty-search error when everything is empty. Failures map to the server, load or general error screens. This keeps station search usable.

Today the non-error branch of ScaffoldContent casts uiState to StationSearchState, which comes from app.tordarex. It then switches on app.tordarex.LoadingState, on ResultsState, and on FailureState. The results branch uses LoadedResultsState from app.tordarex for the empty check, and the failure branch picks an error from app.tordarex.IdleState, InitialState and GeneralFailure. The screen now hands its content an AidaSubscriptionDetailLoadedState, and SmexBase is being moved to extend that type, with its accessor renamed to getKind. Against those types, the app.tordarex checks no longer match anything.

I will keep the local names StationSearchState and StationSearchContent as import aliases pointing at smex.AidaSubscriptionDetailLoadedState and smex.Content. That way the call sites stay readable and only the branch types change. Loading becomes smex.LoadingState. The list branch matches SmexBase, because that is the shared base carrying kind, favorites and smexPlaces. The empty-error check narrows to ResultsState, so only a finished results state with nothing in kind, favorites and smexPlaces shows SearchEmptyError. Any other SmexBase still renders the list. SmexBase holds raw Lists, so I cast kind, favorites and smexPlaces to List<Place> before passing them to the content. Those casts are unchecked, so the elements had better really be Place. In the failure mapping, smex.IdleState gives SearchServerError and InitialState gives SearchLoadError. I use an else arm for the general error, because I cannot rely on the compiler seeing that set as exhaustive. Once that arm is gone, the GeneralFailure import is probably unused.

A test should pin down four things. First, the loading state renders the content with an empty results list, the favorites and places, and the footer on. Second, a ResultsState with all three lists empty shows the empty-search error, while a non-empty one shows the list with the footer off. Third, IdleState and InitialState map to the server error and the load error. Fourth, any other FailureState falls through to the general error.